When the recruit home fragment is removed and added back, as a host that keeps the fragment does, the job list and the ad banner stay empty in the new view. The list and the ad should show again, because users otherwise see a blank home.

When data arrives, RecruitFragment creates a RecruitAdapter only if its adapter field is null. After that it reuses the adapter it already has. The fragment instance keeps adapter and adAdapter after its view is destroyed. So when a new view is inflated, the new rlv_recruit and rlv_recruit_ad get no adapter at all, and the code only updates the old adapters. The same pattern guards the ad banner. I will widen both conditions. A new adapter is built and set when the field is null, and also when the RecyclerView's current adapter is not that object. Clearing the fields in a view-destroy callback would also work, but checking against the live view covers every path that swaps the view.

A test should remove the fragment, add it back, and check three things: the RecyclerView is a new one, it shows the job rows again, and the ad adapter holds one item. Separately, the job filter picker should still open when the server returns no job directions. That needs the notifyData call in JobSelectorPopupWindow moved inside its guarded block, so it does not run when there is no data.